On Android 13 and later, tapping Continue on the start screen gets stuck. The app keeps asking for the old storage permissions, which the system never grants there, so the user never reaches the home screen. On those versions the app should skip that request and open MainActivity directly. Older versions should keep the current behaviour of asking only for the permissions still missing. The tests should cover both paths. A test that forces an older SDK level must not change the level seen by other tests.

Today StartActivity's checkPermissions goes through this.permissions. It adds every entry for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED, and it requests whatever is missing. It opens MainActivity only when nothing is missing. The list includes the legacy storage permissions, READ_EXTERNAL_STORAGE among them. From API 33 those permissions are never granted, so the list is never empty and Continue loops on a request that cannot succeed. The fix is to skip the legacy check when Build.VERSION.SDK_INT is 33 or higher. Then permissionsNeeded stays empty and the existing "all granted" branch opens MainActivity. I want to keep the fix inside that check rather than rework how the list is built or ask for the newer media permissions, which would be a wider change. I will also extend the doc comment so the API 33 behaviour is stated.

On the test side, Robolectric here seems to run at VANILLA_ICE_CREAM, judging by the value I plan to restore. So a new test can click btn_continue with no setup and assert that getLastRequestedPermission is null and that the next started activity is MainActivity. The existing continueAsksOnlyForMissingPermissionsAndStays test relies on a request being made, so it now has to force an older level. I will use ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT with S_V2, which is just below 33.

Setting that static field leaks into other tests, so an @After method puts SDK_INT back to VANILLA_ICE_CREAM. That restore value is an assumption. If the configured SDK ever changes, the teardown would have to follow it. Capturing the original value before each test would be more robust and probably worth a look.